Picking a legacy .xls spreadsheet is rejected because the accepted-type list holds "application/vnd.ms-excel (official)" as a literal MIME string. That string never matches a real MIME type. The official xls type "application/vnd.ms-excel" should be accepted so these files can be imported.

SUPPORTED_MIME_TPYES in BasicApp is a list of MIME strings. Its first entry is "application/vnd.ms-excel (official)", and the Javadoc even says the suffix is part of the string. A content resolver or file picker reports the bare "application/vnd.ms-excel", so an exact comparison against this list never matches that entry. Files reported with the official xls type are probably refused, and only the unofficial aliases further down get through. The fix is to store the bare string and move the "official" note into the Javadoc, where it belongs as commentary.

I am keeping the misspelled constant name. Renaming it would touch every caller, and that is a separate change. I still need to check each place that consumes the list. If any caller stripped or tolerated the suffix, or passes the list to an intent as accepted MIME types, it should now work with plain equality. A test should assert that the list contains "application/vnd.ms-excel" and that no entry contains a space or parenthesis.